The exchange-code handling in ExchangeDialog reads the server's JSON reply into locals with placeholder names, tempInt for the "state" field and tempStr for "proCode". Because of this the success/failure branch and the GOLD:/CARD: parsing are harder to follow than they should be. Rename these to match the fields they hold, with no change in behaviour, in line with the same cleanup elsewhere in the project.

Right now the dialog decodes the response into a JSONObject and reads obj.getInt("state") into tempInt. A value of 0 sends message 9999 to the handler. A value of 1 reads obj.getString("proCode") into tempStr, logs it under "ExchangeCode", zeroes ExchangeUtil.EXCHANGE_GOODS up to MAX_COUNT, and then fills the EXCHANGE_DJ_1 and EXCHANGE_DJ_2 slots with getNumByTag on tempStr for "GOLD:" and "CARD:". None of that is wrong. The names just say nothing, so a reader has to look back at the JSON keys to know what is being compared and parsed. I'll name the locals state and proCode, after the keys they come from, the way the other classes in this cleanup use filename, text and versionParts.

This is a rename only. The comparisons, the message code, the log tag and the tags given to getNumByTag all stay the same. I need to check that neither new name clashes with a field or another local in scope inside that inner try block. The JSON keys, the log tag and the tag strings are quoted literals, so they are not touched. A test, if there is one, only needs to confirm that state 0 still posts 9999 and that a proCode with GOLD: and CARD: entries still fills the same two goods slots.